When two immediate events are uploaded and deleted, a regular event logged between them is deleted from the store too, even though it has not been uploaded yet. That event is lost. Cleanup after an upload should remove only the events that were actually uploaded.

After an upload, AsyncEventHandler deletes the uploaded events by id range. It takes the smallest and largest id in the batch and issues "_id BETWEEN min AND max". That is only correct when the uploaded ids are contiguous. Immediate events such as box_claim and box_double go out on their own, while a regular event like news_open logged between them waits for a later upload. The range covers news_open's id, so that row is deleted before it is ever sent. I'll switch to an id list, "_id IN (?,?,?)", with one placeholder per event and the ids passed as selection arguments to startDelete, so only those rows go.

Placeholders keep the selection text independent of id values. A very large batch might hit a bind-parameter limit, which probably still needs a look. The new test logs immediate, regular, immediate. It idles until box_double has been uploaded and both immediate rows are gone from the store, then asserts news_open is still stored.